The settings screens no longer compile because the callback class they build from meow.nyx.spotlib has been renamed, and they still refer to SpotifyClientLambda2. The block-AI-artists switch in the content settings should build and behave exactly as before, with no change in behaviour.

This content settings registration imports SpotifyClientLambda2. Inside the composable it builds the onBlockAiArtistsChange callback as SpotifyClientLambda2(settings, scope, host, 5). It keeps that callback through composer.rememberedValue and rebuilds it only when settings, scope or host change, or when nothing has been remembered yet. The class now goes by SpotifyClientExternalSyntheticLambda2, so the old import and the constructor call no longer resolve. The lyrics settings registrations use the same class in other forms: with (settings, map, language), and with (settings, providerKey, onDismiss, 7). The trailing integer probably selects which action the callback performs.

I point the import and the call at the new name and keep the arguments, including the 5, exactly as they are. I also leave the remember keys alone. A typealias under the old name would let call sites build, but it keeps a stale name alive. Each remaining file that still uses the old name needs the same edit, and a project-wide search should show whether any are left. A test should confirm that the project compiles and that toggling the block-AI-artists switch still updates the setting.